The generated serializer classes in the valo remote models expose their singleton as a lowercase `instance` field. Built-in serializers such as `StringSerializer` and `IntSerializer` use `INSTANCE`. The singleton should be reachable as `INSTANCE` everywhere, so callers and nested serializers follow one consistent convention.

Right now `SingleItemStoreOffersSerializer` holds its singleton in a public static final field called `instance`. The static initializer assigns that field before it builds the `PluginGeneratedSerialDescriptor`, because the descriptor's constructor takes the serializer. `Companion.serializer()` returns that field. Other code reads it directly: `SkinsPanelLayout` wraps it in `ArrayListSerializer` for decoding, encoding and `childSerializers`. The library serializers next to these calls are already named `INSTANCE`, so the lowercase name looks inconsistent. It is also the odd one out for anyone looking up the singleton by the usual name.

I rename the field to `INSTANCE` instead of adding an alias, so there is only one field to keep in sync. The order of the static initializer stays as it is: the field is set first, then the descriptor is built. Every reference has to move with the rename, including the ones in `SkinsPanelLayout` and `Companion.serializer()`. The build should fail on any reference I miss, but reflective lookups by name still need a check. A test should confirm that `Companion.serializer()` returns `INSTANCE` and that a round-trip of `SkinsPanelLayout` with offers still works.